The Dropbox repository reports its loading progress to the UI using bare integers 0 through 3, and the fragments that observe it switch on those same literals. The meaning of each number lives only in a comment ("0 cached, 1 loading, 2 loaded, 3 failed"), so the producer and the consumers can drift apart without anyone noticing. Readers have to cross-reference comments to understand what a branch does. The load states should be expressed by name everywhere they are posted or checked, with no change in behaviour: the refresh indicator should still show only while loading.

Right now every path in the repository posts a LoadState built from a raw int. When the folder listing comes from mCache and no reload is forced, or when the search results already exist, it posts 0. Before starting the ListFolderTask or the worker-pool job it posts 1. On success it posts 2, and on onError or a caught DbxException it posts 3. DropboxFilesFragment and SearchedFragment switch on getCurState() against the same literals. The mapping is written down only in a comment in one method and repeated loosely in the fragments.

I want named constants on LoadState itself, so callers write LoadState.STATE_LOADING and so on. For 0 I'm choosing STATE_IDLE instead of something like "cached". The search path posts 0 whenever it skips work because results already exist, and that isn't really a cache hit, so "idle" describes both uses honestly. An enum would be more type-safe. It would also change getCurState() and the constructor signature for every caller, though. Public static final int constants keep the existing int-based API, and because they are compile-time constants they stay legal as case labels in the switch statements. That's the smallest change that removes the magic numbers.

The values must keep exactly 0, 1, 2 and 3. The fragments' behaviour depends on that, and any persisted or logged values probably do too. Beyond the repository, both fragments need their case labels replaced. DropboxFilesFragment also needs an import of LoadState. SearchedFragment probably already imports it, but that still needs a look. While I'm replacing literals, two similar spots come along: setScrollFlags(0) in DropboxPagerFragment becomes SCROLL_FLAG_NO_SCROLL. In DropboxAuthManager, the "sp_dropbox" and "access_token" strings become SP_DROPBOX and KEY_ACCESS_TOKEN, which removes the mismatch risk between reading and writing the token key. The now-outdated comments about numeric codes should be reworded too.

A test should pin each constant to its integer value. It should also check that the cached path yields STATE_IDLE, a fresh load yields STATE_LOADING followed by STATE_FINISH, and a failure yields STATE_ERROR. On the fragment side, only STATE_LOADING should turn the refresh indicator on.